Handler message codes are written as raw integers, such as 16711753 for a data request, in KnowListActivity and many other screens. This makes the code hard to read and error-prone. Each code should be referred to by a shared, meaningful name across the app.

In KnowListActivity, the load method fills an extradata map with PageNum, DataType and Id. It then passes that map to HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. That literal is the data-request code, and the same number is repeated in BabyKnowFragment, AcclaimUserListActivity, PostDetailActivity and FloorDetailActivity. The handlers there also switch on other bare numbers, such as 16711683 for search finished and 16711684 for image changed. Nothing ties these numbers together, so a typo would quietly send or match the wrong message.

I'll point everything at one com.zalviza.util.MessageConstant class and use its RequireData field here. I'd rather use one shared class than a private constant per file, because the senders and receivers live in different classes and need one source of truth. RequireData has to stay a compile-time constant equal to 16711753. The `case` labels elsewhere need constant expressions, and the receiving handler probably still compares against the same value. A quick test should check that MessageConstant.RequireData is 16711753, so that requests still reach the app handler.